View lookups in the splash screen, and in the activities and adapters across the app, still carry explicit casts such as `(ImageView)` on every `findViewById` result. These casts are now redundant noise, and lint flags them. The lookups should read cleanly without the casts, while behaving exactly as before.

In `Splash.onCreate` I see `gif1View` and `gif2View` assigned through `(ImageView) findViewById(...)`, and then handed to Glide. The current support/AppCompat `findViewById` is generic: `<T extends View> T findViewById(int)`. That means the target field's type is inferred, and the explicit cast does nothing except add clutter and a lint warning. I can drop the casts without changing runtime behaviour. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping this purely mechanical and not moving to view binding. That would touch layouts and build config, which is out of scope. The same cleanup goes through the adapters' view holders and the other activities (NewsAdapter, HomeAdapter, FullNews, RedeemPage, etc.). There, each field's declared type drives the inference. The one thing to check is that no cast result is used inline without an assignment target, because inference would then fall back to `View`. No new test is needed, only that the build compiles and the screens inflate as before.